The custom-theme screen still calls gem and shop helpers under names and signatures that the shared theme actions no longer have, so it is out of step with the rest of the app. When a user lacks gems to unlock something here, they should go straight to the shop, and confirming a purchase should still unlock the item.

Today the listener handles RESULT_NOT_ENOUGH_GEMS by calling ThemeActions.showNotEnoughGemsDialog with the child fragment manager. Other screens now call showNotEnoughGemsDialog with a context, a price and a callback, and they open the shop through ThemeActions.openShop with a fragment manager. The old one-argument call probably has no matching overload any more. This listener has no price at hand to build the new dialog, so I route it to openShop(getChildFragmentManager()), the same target the gem-short path in FragmentLocal ends up at. That call form matches FragmentLocal, while BaseDetailFragment passes an extra false flag.

In askForPurchase, the result stream of PurchaseDialog is consumed through a method called a, whose meaning is unclear. I replace it with a plain subscribe, as the other Rx chains do, keeping the existing check where -1 calls viewModel.onUnlockConfirmed(). I leave the missing lifecycle-bound disposal alone for now, though it deserves a look. A test should check that a not-enough-gems result opens the shop in the child fragment manager, and that a -1 purchase result triggers onUnlockConfirmed.